In the logging interceptor, the upstream response is held in a local variable named `response1`, which says nothing about its role and reads as a slip next to `response`. Give it a descriptive name so the intercept logic is easier to follow and maintain, with no change in behaviour.

Inside `intercept`, the interceptor logs the request URL and proceeds the chain once. It reads the content type and the whole body string from the result, logs the URL together with the content, and then builds the returned `response` from that result with a fresh `ResponseBody` made from the saved media type and string. The result of `chain.proceed` lives in a local called `response1`. Beside the outer `response` that name looks like a numbered copy, when it is really the untouched upstream response whose body gets consumed.

I am renaming it to `rawResponse`, which says that it is the unmodified upstream result that `response` is rebuilt from. This is a pure rename: the local appears only in this block, at the proceed call, in both body reads and in `newBuilder`, so those four uses are all that change. The logging, the buffering and the rebuild stay exactly as they are, and so does the note that large bodies sit fully in memory. No test change is needed. Existing behaviour, meaning the logged output and a body that is still readable downstream, should stay the same.